In DisposalViewModel, the unread-news status and the disposal statistics fail to parse when the response wraps them in a "records" array. Gson is handed the whole array but expects a single object, so the screens get no data. These values should parse so they appear correctly.

When the JSON response has a "records" key, DisposalViewModel currently takes obj.getJSONArray("records") and passes its string to Gson with a TypeToken for UnReadNewsStatus or DisposalStatistics. Both types are single objects, not lists. Gson hits a JSON array where it expects an object and throws. The surrounding try then probably turns that into a failed or empty record. The fix is to take the first element with getJSONObject(0) and deserialize that.

I could change the TypeToken to a List type and pick the first entry. But that changes the resulting type, and every caller would need to adjust. Taking element zero keeps the types as they are. NewsInfoResultHandler and the two AssetsDetail parsers in LawyerFirmViewModel have the same flaw, so they get the same change.

An empty "records" array makes getJSONObject(0) throw, and so does an array whose first element is not an object. That lands in the same try as before. Tests should check that a one-element "records" array produces the expected object, and that an empty array does not crash.